When several file paths are handed to the media scanner at once, it disconnects as soon as the first scan completes. The remaining files may never get indexed, so they don't appear in the gallery or other media apps. The connection should stay open until every requested non-empty path has finished scanning, and it should still disconnect cleanly once all of them are done.

Right now onMediaScannerConnected loops over filePaths, skips empty entries, and calls scanFile for each of the others with the matching mimeTypes entry. onScanCompleted then calls mMs.disconnect() unconditionally. So the first completion tears down the connection while other scans are still queued or in flight. I want a count of outstanding scans, decremented in onScanCompleted, with disconnect only when it reaches zero. Completion callbacks probably arrive on a different thread from the connect callback, so the count needs to be thread-safe. An AtomicInteger is simpler than locking.

There is a subtle race to handle. If I increment per scan inside the loop, an early scan could complete and drop the count to zero before the next scanFile is issued, which would disconnect in the middle of the loop. To prevent that, I hold one extra count for the loop itself and release it after the loop, disconnecting if that release brings the count to zero. That same release also covers an array where every path is empty: nothing is scanned, and the connection is still closed instead of leaking. I'm not changing the skip of empty paths or the pass-through of null MIME types.

Tests should check three things. With several paths, disconnect is called only once, and only after the last completion. With only empty paths, disconnect happens immediately. A completion that arrives before the loop finishes must not trigger disconnect.